The goods arrange detail screen has fallen out of step with the code it depends on. The arrange list and detail data now use capitalised field names such as ApproveFlag, SheetNo, TransferFlag and ItemId. BaseData1 results are typed, PromptDialog's OK callback is a class, and the search params are set through setters. As a result, the screen no longer builds. I want it to build against the current APIs and behave exactly as before: the approve, transfer, save, branch and position-lookup flows, and the button and swipe states that depend on them.

GoodsArrangeDetailActivity reads and writes header fields on mArrangeListItem: approveFlag, transferFlag, sheetNo, branchId and branchName. It reads and writes line fields on GoodsArrangeData.DetailItem: itemName, itemSubNo, facing, layerNo, deep, min/max/sys stock and flowId. It also copies position values from GoodsArrangeData.Position. The list screen already reads the header as ApproveFlag, SheetNo, BranchName, OperName and OperDate. The purchase return plan detail screen does the same. So the model classes probably now expose capitalised properties that mirror the server payload. The camel-case accesses here no longer resolve and need to follow.

Other compile breaks come from the same shift. The callbacks take an untyped BaseData1. It now needs its element type: Boolean for transfer and approve, DetailItem for the detail load, and Position for the position lookup. PromptDialog.OkCallBack has to be instantiated with a constructor call instead of being implemented as an interface. SearchItemAty.Params needs setOrderKind, setBranchNo, setDeptNo and setSheetType in place of property assignment, which probably means its fields are not exposed as Kotlin properties. The strings.concatStrings import goes away. I build the local sheet number with plain string concatenation of getOrderType() and FilterBean.longToString(System.currentTimeMillis()), which should give the same text as long as both parts are non-null. I am leaving BranchInfo.branchId and DetailBean's itemId, itemSubno and itemName untouched, because those types are not part of this rename.

I considered an alternative: adding camel-case aliases or @SerializedName mappings on the model classes, so this screen could stay untouched. But the list screen and the return plan screen are already moving to the capitalised names. Two spellings for one field would invite drift, so I am updating the call sites directly.

Behaviour has to stay identical. isEditDisable and branchClick still return early when ApproveFlag is "1". The transfer button is enabled only when the sheet is approved and TransferFlag is not "9". In onTransferResult, a null flag leaves things alone, "0" becomes the selected id, and anything else becomes "9". In onItemSelected, a repeat of the same kind is still ignored, and so is any selection once the flag is "9". On save, a missing SheetNo creates a new ListItem with a locally built number. Each line is stamped with that SheetNo and a FlowId of index + 1. After the server responds, its SheetNo replaces the local one on the header and on every line. Item matching in the position path still trims ItemId on both sides before comparing. The cast on it.single in onArrangePositionLoaded probably becomes redundant once BaseData1 is typed, but it is harmless and I keep the null check that suppresses the dialog.

Other code also needs a look: the view model methods that produce these BaseData1 results, GoodsArrangeDialog, and any adapter or serializer still reading the old names. The list screen and the return plan screen are being switched in step. Whatever is left probably needs the same treatment, or the build will still fail elsewhere.

A test should cover the following. The approve flag drives resetButtonStatus and the swipe state, together with TransferFlag for the transfer button. The transfer-flag transitions run through "0", "1", "2", "9" and null. A new sheet gets a number starting with the order type, and its lines get FlowIds 1..n. The server's SheetNo overwrites both the header and the lines. A position lookup copies all six stock and layout fields onto the detail item.